The parameter names on the WFC UI factory (WFCUIFactory, the IUIFactory interface and the static UIFactory facade) don't describe what the arguments actually mean. For example, getFont calls its second argument size when the font class treats it as style. getMenuItem's first argument is called imageName, but WFCMenu takes it as the caption. The file-dialog helpers label a filter as an initial folder. Anyone writing or reviewing calls against the factory is being misled about which value goes where. The wanted outcome is parameter names that honestly describe what the WFC components and common dialogs do with each position, with no change in behaviour.

WFCUIFactory is a thin layer. Nearly every method passes its arguments, in the same order, straight into a WFC constructor or a WFCCommonDialogs static. The parameter names, though, seem to come from some other layout that no longer matches the receivers. WFCMenu's eight-argument constructor is declared as caption, name, a third string, menuShortcut, isCheck, enabled, visible, shortCommand. The factory's getMenuItem calls those same positions imageName, caption, shortCut, idx, bVisible, bHideOnSelect, bRemoveable, type. WFCCommonDialogs.gxseldir takes a directory array, a starting directory and a description, but the factory calls the last two title and initFolder. getFont's int parameters appear to be swapped relative to WFCFont, and the rectangle, label, subfile, tab page, tab control and radio button factories show similar mismatches. Anyone who trusts the names will put the wrong value in the wrong slot.

The cause is purely in naming. Java arguments are positional, so the calls themselves already forward each value to the right slot of the receiver. The fix is to rename the parameters in WFCUIFactory to the names the receiving classes use, keeping types and positions exactly as they are. That gives the getFont order name, style, size. It gives getGXRectangle thick, x, y, width, height, fillRGB, lineRGB, style. gxselfile and gxselmulfiles become initDir, filter, title, initFile, flags, and gxnewfile becomes initDir, initFile, filter, title. For the menus I use caption, name, shortcut or image, menuShortcut and the boolean flags.

The code suggests another approach: keep the existing names and reorder the arguments at each forwarding call so they line up with what the receiver expects. I won't do that. It would silently change behaviour for every existing caller, which presumably already passes values in the order the receivers consume them, since the UI works. Renaming changes no bytecode semantics, doesn't break source or binary compatibility, and makes the declarations tell the truth.

Because the names are part of the readable contract, the same renames have to go into the IUIFactory interface declarations and the UIFactory static facade, so all three layers agree. In WFCMenu, the eight-argument constructor's third parameter should be called imageName, matching the factory's getMenuItem. The five-argument getMenu keeps shortCut in that slot. WFCCommonDialogs.gxseldir's rootDir becomes initDir, including where it is assigned to the callback's dir. The IUIFactory declarations for the file dialogs and the six-argument getGXButton, if they exist, still need a look so their names match too. The getGXButton overload that takes an IFont keeps caption; I'm only relabelling the one whose string is an image name.

Edge cases are few because nothing moves. I do have to watch that a rename doesn't accidentally swap an argument inside a forwarding call. Each forwarded call must list the new names in exactly the order of the new declaration, which it does when I rename declaration and use together. Overloads, such as the three getLabel variants, must keep the same types in the same positions so overload resolution is unaffected.

A test should pin down that forwarding is position-preserving. Calling getFont with a known style then size should yield a font reporting that style and size. getMenuItem with isCheck true should produce a checkable item that, per WFCMenu's documented behaviour, starts checked. getGXRectangle should give a rectangle whose fill and line colours match the fillRGB and lineRGB positions. These tests should pass unchanged before and after, confirming the rename is behaviour-neutral.